In the print routine that appends the selected logger chart to the print book, the local holding the chart printable is called `testPay`. The name reads like leftover test scaffolding and hides what the object is. It should get a descriptive name so the code is easier to read, with printing behaviour unchanged.

When the checkbox value in a row is true, the loop selects that row and takes the chart title from `lableSerLogger`. It then asks `lcdDiagramm` for a buffered image sized to the page's imageable width and to its imageable height minus 61. It wraps that image, the title and `tempSide` in a `ChartBufferdImagePrintable` and appends it to `bo` with the page format and a count of 1. The only problem is the variable name `testPay`, which says nothing about its purpose and suggests temporary test code. I'm renaming it `chartPrintable` to match its type and role.

The variable is local and used once, in the following `bo.append` call, so that is the only other place to update. I'm leaving the other odd names nearby (`tempChartTitel`, `chekFlag`, `lableSerLogger`) for a separate cleanup so this change stays minimal. No behaviour changes, so the existing print path only needs a compile check and perhaps a quick print preview to confirm the chart still appears.